The class behind `BattleScreen.zoomProcessor` is called `BattleCamera2`. That name suggests a second camera, but the object is a render processor that handles battle zoom. The type should have a name that says what it does, and every reference should use that name consistently.

`BattleScreen` builds `new BattleCamera2(camera)` and registers it with `addRenderProcessor`. The object wraps the real `BattleCamera` and zooms it. `ZoomOnEntityScript` and `FinalBossEntityMode` use it to set the zoom target, max zoom, `currentHeight` and `updateCurrentPos`. The "2" suffix is misleading. I'm renaming the type to `BattleZoomProcessor`, which matches the field name `zoomProcessor` that is already used everywhere. The other choice would be renaming the field to fit the class, but the field name is the one that already describes the role. This is a rename only, with no change in behaviour.

The binders take some care. This Adventure binder, plus the Rogue, Onslaught, Online, Server, Campaign and CampaignCutscene binders, each cast slot 24 to the old type. Every one of them needs its import and cast updated. I'll keep the slot index at 24 so the binding order doesn't move. A full build is the real check here. After it, I'll run a battle that scripts a zoom to confirm that the slot-24 value still casts correctly.